The base media grid fragment decides whether a long press starts selection by checking whether it is itself the search results screen, so the shared base class has to know about that one subclass. Search results must still never enter selection on long press. That behaviour should belong to the search screen itself, so the base class stops depending on it and other screens can opt out the same way.

Right now the long-click handler in BaseMediaFragment's adapter callback returns early when this@BaseMediaFragment is SearchMediaFragment. After that it checks isSelectionLimitReached, and only then posts the select-mode event when not in picker mode. The type check forces an import of app.search.SearchMediaFragment into the base class, which is an upward dependency from a shared grid onto one feature screen. I want an overridable hook instead. An open method on the base that defaults to true keeps every existing screen behaving as today, and SearchMediaFragment overrides it to return false. The type check and the import then go away.

I'll keep the order of the guards exactly as it is. The opt-out runs first, then the limit check, so a full selection still can't begin a drag. isPickerFragment still uses an is-check against AlbumPickerFragment2. I'm leaving that alone here. A test should pin down two things. A long press in search results posts no select-mode event. A long press in an ordinary album grid still enters select mode unless the selection limit is reached.